The crypto service is a single shared bean, and every CEK generation overwrites the stored SDK ephemeral key. A later encryptECSDKDataDS call can therefore use another transaction's SDK key. Each caller should encrypt with the SDK key that its own earlier CEK generation stored.

Right now generateContentEncryptionKey writes sdkPubKey and sdkEphemeralJwk as plain instance fields on the Spring singleton. encryptECSDKDataDS then reads sdkEphemeralJwk into the "epk" header. The class comment even says the method uses whichever key was stored last, across all callers. With concurrent transactions, one thread's CEK generation can land between another thread's generation and its encryption, and the wrong epk gets used. I'm making both fields final ThreadLocal holders. Writes go through set(), reads go through get(), and the comment changes to describe per-thread values. This keeps the method signatures unchanged. Passing the key explicitly would be cleaner, but it would change the service interface. One edge case is that a thread calling encryptECSDKDataDS without first generating a CEK will now get null from get(). Whether anything should clear these values after use probably still needs a look.

The existing round-trip test should prove the isolation. After the CEK generation it starts another thread that runs newContentEncryptionKey, wrapped in assertDoesNotThrow, and joins it. Only then does it encrypt and verify with the original SDK key. With the old shared fields this would pick up the other thread's key.